The area picker on the three add forms for lines, vehicles and goods mixes up places that share a name. Beijing's and Tianjin's "市辖区" share one district list. The two "朝阳区" districts (Beijing and Changchun) share one code, so whichever was read last is the one sent. A city with no districts, or a province with no cities, can break the form or fill in a code for the wrong place. Each picked place should show its own districts and send its own code. An empty city or province should count as no choice, and the form should say a place still needs picking.

Today each add activity fills three maps from the province list. mCitisDatasMap is keyed by province name. mDistrictDatasMap is keyed by city name alone, and mZipcodeDatasMap by district name alone. A repeated city name such as 市辖区 gets overwritten by the last province read. A repeated district such as 朝阳区 ends up with the last code read. When the city wheel moves, areas comes from the city name only. The district and zip then come from the same bare-name lookups. An empty district array is not null, so it gets past the current null check. Indexing it with the wheel position then probably throws.

The cleanest fix is to make the keys carry their parents. Districts get keyed by province plus city, and codes by province plus city plus district. The lookups at selection time build the same concatenated keys. I could try a nested map instead, but the flat string maps are used throughout these activities. Concatenating keeps every existing field and type as it is. I also take the district name straight from areas rather than looking the list up a second time. That way the blank fallback entry is used consistently. The blank fallback also has to cover a zero-length array, not only null.

With a blank district, the code lookup returns null rather than an empty string. The submit checks call length() on mCurrentZipCode1 and mCurrentZipCode2, which would fail on null. I'll switch those checks to TextUtils.isEmpty in each activity. The same edits go into all three activities, CyAddActivity, HyAddActivity and ZxAddActivity, along with their map comments. I'm not yet sure a province with an empty city list reaches a blank code cleanly. That path still needs a look.

The test swaps in a small province list and restores the real one afterwards. It needs two 市辖区 cities under different provinces, two 朝阳区 districts with different codes, a city with no districts and a province with no cities. For each of the three activities, it should check three things. Beijing's 市辖区 shows only 东城区 and 朝阳区. Both empty cases are refused with "请选择目的地！". Beijing's 朝阳区 and Changchun's 朝阳区 carry 110105 and 220104.